Our composable code reaches straight into the concrete composer implementation. Locals are typed as ComposerImpl, and slot operations such as reading the remembered value, storing values and fetching the composition context go through static helpers on that class. This ties every call site, including PdpAttributesSection, ProductRail, the dropdown menu content and the compose widgets, to one implementation class. I want these sites to depend on the general Composer type and to do slot access through a shared helper layer, with no change to composition behaviour.

In PdpAttributesSection the local composerImpl is declared as ComposerImpl. That variable is used three ways: for fields (keyHash, applier), for static helpers (ComposerImpl.compositionContext twice, once for the outer layout and once for the row, and ComposerImpl.rememberedValue for the header's focus slot), and as an argument to LayoutHelpers and UiHelpers2. The same pattern shows up in ProductRail, DropdownMenuContent and ComposeWidgets. Those files cast the incoming composer to ComposerImpl and call rememberedValue, storeValue, nextSlot, updateValue, endGroup and currentContext on that class. So each file is coupled to the implementation's statics.

My plan is to widen the local's type to Composer and send the static slot calls through UiComposerImpl, keeping the same method names and arguments. That leaves the call order, group keys and remember logic as they are. One example is the branches with keys 708135227 and 708135226. Another is the header's EMPTY check before createAndRegister. I could instead leave the declarations as ComposerImpl and only reroute the helpers, but that would keep the concrete type in every file. The declared type has to change too.

For this to compile, Composer probably has to expose keyHash and applier. UiComposerImpl has to accept a Composer for compositionContext, rememberedValue, storeValue, nextSlot, updateValue, endGroup and currentContext. LayoutHelpers.currentKeyHash and UiHelpers2.attachCallback may also need Composer parameters. I still need to check that. Other files make the same switch, so every remaining ComposerImpl static call needs a sweep. A test should pin down that remembered values survive recomposition. It should also check that createAndRegister runs only when the slot is EMPTY, and that the with-extra and without-extra layouts stay in separate groups.